Only the purchase grid tells its screen when a cell edit has been handled, so the screen can refresh its totals. Other grids built on the same table helper have no such notice, and their screens' totals can go stale after an edit. Every grid should offer the same notice.

Right now PurcGrid holds a public Runnable named edited. It runs it at the end of the edit lambda it gives to TableHelper, after calc() and blankRows(). Any other grid would need its own copy of the field and its own call. TableHelper already wraps every handled edit: it sets busy, calls calc.accept, and clears busy in a finally block. So I am moving edited into TableHelper and running it right after calc.accept, inside that busy section. Then every subclass gets the hook for free. Screens that set edited on a PurcGrid should probably still compile, because the field is inherited. Screens for the other grids still need a look, so they can attach their own refresh.

The order stays the same for purchases. calc.accept is PurcGrid's lambda, and it already includes calc() and blankRows(). The hook therefore still sees finished totals and rows. Because the hook runs while busy is true, any cells the screen writes in response should not count as new edits. If calc.accept throws, the hook is skipped and busy is still reset. A test should check that editing one cell in any TableHelper grid runs edited exactly once, that it runs after the totals are updated, and that nothing breaks when edited is null.